The settings-notifications screen no longer builds against the reworked app graph. BaseApp now exposes the component through a call instead of a property, the support presenter is likewise reached by a call, and the view helpers it imports have moved. It needs updating so the app compiles again.

Today SettingsNotificationsFragment reads `(it as BaseApp).appComponent` as a property and takes `appComponent.supportPresenter` the same way. It also imports `areNotificationsEnabled` from the `notifications` package and `setVisibleIf` from `views`. The graph is now a hand-written AppComponent reached through `BaseApp.appComponent()`, and the other screens being updated alongside this one call `supportPresenter()`. Most of the helpers they moved now come from `app.ui.helpers`, though `ViewFinder` now comes from `androidx.viewbinding.ViewBindings`. This fragment has to follow the same shape. Otherwise it is the odd one out and probably fails to compile.

I keep the fix mechanical. I switch both accesses to calls and point the two imports at `app.ui.helpers`. `securePrefsProvider.get()` and `legalInteractorProvider.get()` stay as they are, since the component still offers them as providers. The creation order also stays: the presenter is set up in onAttach, before onActivityCreated needs it, and the BaseApp cast still throws if the application is something else. I still need to confirm that `app.ui.helpers` really defines `areNotificationsEnabled` and `setVisibleIf` with matching signatures. A build plus opening the screen is the real check.